The shared dialog helper offers several overlapping ways to show and close the same progress dialog: show, showDialog, showWaitDialog with and without a title, dismissDialog. Screens call whichever one they happened to pick, so it is hard to know which to use or whether they behave alike. The helper should have one clear, consistently named way to show a titled progress dialog, one for a bare loading message, and one way to close it. Every caller should move to it.

In this fragment, showDialog builds a title from R.string.enterp_operator_message and passes it with the message to dialogHelper.show. The onSuccess, onError and onFailure callbacks each call dialogHelper.dismissDialog before checking isHidden. Elsewhere the same dialog is opened through show, showDialog or showWaitDialog. There is also a message-only showWaitDialog, and some callers close through dismissDialog. The names differ, but every call site seems to want the same thing: a blocking progress dialog with a title and a message, closed when the work ends. I am folding them into showProgress(context, title, message), showLoading(message) for the message-only case, and dismiss(). I am not keeping the old names as aliases, because leaving them would keep the ambiguity alive.

The rename has to reach every caller at the same time, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for the old method names. In this fragment the behavior should stay the same. The dialog is still dismissed on every callback, even while the fragment is hidden, and the ok string in showDialog stays unused as it is today. A test should confirm that showProgress displays the given title and message, and that dismiss closes the dialog whether or not the fragment is hidden.